The view setup code in this activity and in others across the app casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behavior unchanged, so the code is cleaner and lint stays quiet.

Right now `initView` assigns `back`, `btView`, `refreshView`, `next` and `listView` through explicit casts to `ImageView`, `Button` and `ListView`. Since `findViewById` is generic, `<T extends View> T`, in current Android APIs, the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. I'm not touching the listener wiring, the animation setup or `setImageLevel(0)`.

The same cleanup applies to the sibling activities and popup windows that use this pattern, including ChooseBtOneActivity, VideoActivity, MyPopupWindow, BalancePopupWindow and others. I'll sweep them together so the style stays consistent. The one thing to check is that the compile SDK is new enough for the generic signature. The project probably already targets it, and a build confirms it. No new tests are needed. The existing behavior, where the views are found and their listeners are attached, should simply keep working.